The route handlers in the app.route package are not wired into ActivityNavigator, so deep links such as the charm ranking never reach them. CharmRankRouteHandler should compile against the router that ActivityNavigator uses, and its login path should keep working. Logged-out users still land on login.

CharmRankRouteHandler extends RouteHandler from the routing package. ActivityNavigator builds its HANDLERS list from router.RouteHandler. So this handler, like its sibling handlers, cannot go into that list. The logged-out branch also calls AgreementLauncher.launchLogin. Other handlers use launchLogin or jumpToLogin for the same job, and they are all moving to goLogin. I'll probably need to confirm that goLogin is the entry point AgreementLauncher actually exposes. I'll switch the import to router.RouteHandler and call goLogin. The behaviour stays the same: when the user is logged out, the handler starts login and returns null, so the router opens no screen.

Elsewhere, the other handlers need the same import change, and ActivityNavigator has to register them. EncounterRoute goes after MyMeetHandler, because MyMeetHandler owns myencounter. A test should check two things. A logged-out user hitting the charm-rank route gets null and login is triggered. A logged-in user gets an intent for DatingCharmListActivity, assuming the logged-in branch does what I expect.